The upload part classes are built on a base type and helpers with unclear names (c.c.b.a.b.a.b_2, e, g, h and c.c.b.a.a.g), and they override hooks called byte__2, if__2 and for__2. Nobody can tell from the code what these hooks do or which library they belong to, so the progress-reporting upload parts are hard to read, review and keep in step with their dependency. The upload parts should build against the Apache Commons HttpClient multipart API under its documented names. Upload behaviour, including progress and state updates, must stay exactly as it is.

Today ProgressFilePart extends c.c.b.a.b.a.b_2 and keeps its own source field of type c.c.b.a.b.a.e. Each file-based constructor fills that field with new g(file) or new g(filename, file). The override byte__2 returns early when if__2() is 0. Otherwise it sets the transfer task's state to 2, allocates a buffer of bufferSize, opens the input with source.a() and then reports progress through the parent node and group task. Going by how they are used, byte__2 is the hook that writes the part body, if__2 gives the body length, a() opens the stream and g is a file-backed source. Those roles match FilePart.sendData, lengthOfData, PartSource.createInputStream and FilePartSource in commons-httpclient.

The trouble is only the names. The logic is sound, but every reader has to rebuild that mapping in their head, and an IDE or the library's docs can't help. I'll make ProgressFilePart extend org.apache.commons.httpclient.methods.multipart.FilePart, type the field as PartSource, build it with FilePartSource, and rename the overrides to sendData and lengthOfData. I'll use the fully qualified name in the extends clause, because the same package also has its own FilePart class.

The constructors already hand name, file or filename to super, so the superclass has its own source. I could drop the private field and read the superclass's source instead. I'd rather keep the field and only retype it, with the comment updated to say sendData reads the file through it. That keeps the change a rename with no change in behaviour. The FilePartSource constructors still throw FileNotFoundException, so the constructor signatures stay the same.

On edge cases: an empty file still returns before setState(2), so its state is not touched. doneBytes still starts at zero on every call, so writing the part twice counts from the start each time. The @Override annotations matter a lot here. If any hook name is wrong, compilation fails instead of the method quietly never being called. The same migration has to reach FileStreamPart, ByteArrayPart and app.upload.FilePart, which override the disposition header, so for__2 becomes sendDispositionHeader and the byte fields b, d and r become CONTENT_DISPOSITION_BYTES, QUOTE_BYTES and EncodingUtil.getAsciiBytes(FILE_NAME). ByteArraySource probably needs createInputStream, getFileName and getLength too, and I need to look at it. The build also has to put commons-httpclient on the classpath, and any other caller of the old packages still needs a check.

A test should upload a small file through ProgressFilePart and check three things: the body bytes match the file, the state goes to 2, and progress reaches the file length. A second test should use an empty file and check that nothing is written and the state is unchanged. For FileStreamPart I'd compare the disposition header byte for byte, once with a null charset and once with an explicit one, against what the current code produces.